Tapping the like or dislike button quickly, or tapping it right after a swipe, can fling the same card twice. The first fly-out animation is still running, and the card is only removed after a 200ms delay, so it is still the top child. It gets thrown again. Each tap, or a swipe plus a tap, should throw out exactly one card, with no double animation on a card that is already leaving.

Right now `startLowLevelScaleToBigAnimation` posts a delayed Runnable that waits 200ms, the length of the fly-out animations, and only then removes the card and moves the others up. During that window, the two button handlers take `getChildAt(childCount - 1)`. If it is a `RecommentViewLayout`, they start `startRightToBottomFlyAnimation` or `startLeftToBottomFlyAnimation` on its touch layout. The top child is still the departing card, so a second tap sends it flying again, and probably schedules a second delayed removal as well.

I'll keep a reference to the view passed into `startLowLevelScaleToBigAnimation` as the card being thrown. Both button paths will skip the top child when it is that view. This is simpler than a boolean "animating" flag or disabling the buttons. Once the card is removed, the next top child is a different view, so the guard releases on its own with no reset. The field holds the old view until the next throw, which is harmless. One thing to check is whether swipe-driven throws also reach `startLowLevelScaleToBigAnimation`. If they do, a tap during a swipe's fly-out is covered too. A test should tap the same button twice within 200ms and assert that one card was removed and one animation started, then tap again after removal and confirm the next card is thrown.